The map location picker's viewer has been renamed so that its name matches the page it serves, MapLocationPage. Every place that still refers to it by its old name, LocationViewer, needs to follow. This includes the POI detail panel's lookup of the currently selected point, so the project still compiles and the detail panel keeps finding the POI when the location picker is active.

In PoiDetailPanel, findPoi checks which kind of viewer is current. For PanelSwitchViewer and for the location picker viewer, it uses that viewer's selected or held POI only when no POI was passed in. For AnnotationPanelViewer it always takes the current POI. Right now the location branch checks for LocationViewer and calls getPoi on it. The viewer class is being renamed to MapLocationViewer, so that import and both the instanceof test and the cast have to change with it. I'm keeping the branch's meaning the same: same position in the chain, same null fallback, same getPoi call.

The other callers move at the same time. MapLocationPage's @PageSetting and MapLocationPageAspect's value() both switch to MapLocationViewer. The HUD viewer rename to HUDCenterViewer is separate and is handled in its page and aspect. I still need to search the whole project for any leftover LocationViewer references, including layouts, reflection strings and proguard rules, where a miss would only fail at runtime. A test should confirm that with the map location viewer current and a null POI, findPoi returns that viewer's getPoi result.